When new comments arrive from the server, the comments list should show them on the same comments adapter the movie details screen uses everywhere else. The screen is being reduced to a single comments adapter, and the refresh still targets the one being dropped. Without this fix the list can show stale comments or stop building.

Today ListDataObserver takes the comments from serverSource and calls setComments on the activity's commentsAdapter, passing the activity, its userSession and its mediaRepository. It then scrolls the RecyclerView, attaches commentsAdapter and calls notifyDataSetChanged on it. MovieDetailsActivity, though, declares two CommentsAdapter fields, billing and commentsAdapter. Keeping both lets the refresh fill one adapter while other code works with the other. Since commentsAdapter is going away, the observer has to fill, attach and notify billing. The unclear name billing is the field that stays, so I point the three uses at it rather than bring back a second field.

The rest of the flow stays as it is. The scroll still reads the adapter attached before the swap, and requireNonNull still throws if none is attached. Other places that used commentsAdapter probably need the same change. A test should check that after a server update the RecyclerView's adapter is the activity's billing instance and that it holds the fetched comments.